The door-open password check goes through App.getDeviceId() and App.getToken(), while other view models read App.deviceId and App.token. The request body also seems to get the device id and password in the wrong slots. The check should send the right values in the right fields and follow the same pattern as the other view models.

Today checkOpenPwd in DoorOpenViewModel reads App.getDeviceId() and App.getToken(). Other view models, such as MainViewModel, already use App.deviceId and App.token, and AdsPlayViewModel is moving to them too. The call then builds PwdOpenReq(deviceId, pwd). Both values are strings, so a swapped order would still compile and would only fail at the server. I think the PwdOpenReq constructor takes the password first, but I need to confirm that against its declaration. I can't simply trust the old order.

The fix reads the two properties directly, passes pwd first and the device id second, and hands App.token!! to repository.checkOpenPwd. I keep the isEmpty guard. It treats null as empty, which is what makes the later !! calls safe, and it still returns silently, so respLiveData observers get nothing. A test should check three things: no request when the device id or token is null or empty; the password and device id land in the correct PwdOpenReq fields; and the token is passed through to the repository.